New addresses never get the city the user is actually in. The location step that runs at app start does nothing, so the address form only ever gets whatever location was saved earlier, or nothing at all. When the app starts, it should take a real location fix. It should keep that fix along with whether it lies in China, so that an address saved afterwards shows the located city and area. For example, a fix in Shanghai should save the address with city "Shanghai" and area "上海". Users should not have to type a city the device already knows.

Today AlertUtils.init is empty. Its comment says no position is taken there, and that getLocationInfo falls back to whatever AppPreferences last saved. So the add-address flow only gets a city if something else saved a location before. In a fresh install nothing ever does, and the form cannot prefill from where the user is. The fix belongs in init itself, since MainActivity already calls it at start.

I'll have init build an AMapLocationClient on the application context, ask for address data through setNeedAddress(true), attach a listener, and start locating. The listener passes each fix to AppPreferences.saveLocation, marking it as in China when the country code is "CN". I'm making the listener a small named static class rather than a lambda so it's easy to find and to reason about. I'm keeping the client in a static field so it isn't collected while it locates, and so a test can reach its geocoder. A geocoder that returns no results or a different country still needs a look. The China flag then comes out false, and the city lookup presumably falls back to what was saved before. I shouldn't assume more than that.

On the test side, Robolectric has to supply a network fix through ShadowLocationManager and a reverse-geocode result through the shadow of the client's Geocoder. I read that Geocoder out of the static field with ReflectionHelpers. The Address carries locality "上海市", country "CN" and a "citycode" extra of "021". The geocoder result has to be set after MainActivity.create has run init. Whether the lookup is deferred long enough for that ordering to work depends on the client's implementation and needs checking.

The test should pin down the whole path. After signing in a new user and filling in AddAddressActivity, the first saved address should read city "Shanghai" and area "上海", because "021" names the seeded city. Since the saved location outlives a single test, the test ends by saving a blank AMapLocation with the China flag set to true, which stops the Shanghai fix from leaking into the tests that run after it.